When a user's end_day value is not a number, the device check stops: the end day is cleared, but no result is ever reported. The same happens when the database read is cancelled. Callers wait forever. The check should finish in both cases and give a result.

Right now, when reading end_day throws, the catch block only calls valdaDorController.setEndDay(null). It does not hand the controller to ValdaDor.setValdaDorController and does not call checkDevice(). The listener is never called. onCancelled has an empty body, so a failed read also leaves onCheckDeviceListener with no answer. The fix I want is to keep a bad end_day as a null end day and carry on as the normal path does: set the controller and run checkDevice(). I prefer this to failing the whole check, because a malformed date should not block the device binding. For onCancelled there is nothing to go on, so I report getResultCheckDevice(false), the same as the other error paths.

The test should write a non-numeric end_day string, for example "sắp tới". It should then assert that check("device-a") still returns true and that ValdaDor.getValdaDorController().getEndDay() is null. A test that makes the read cancel and expects false would be good too, if the test setup can make a read cancel.